The class b4_2 in the measurement package has a meaningless name. In DispatchTask, where case 0 casts the target to it, nobody can tell what it is. Give it a descriptive name so dispatch code is easier to read and maintain, with no change in behaviour.

Right now DispatchTask.run switches on kind. In case 0 it casts target to b4_2, reads its field o, casts that to e_2, and calls getClass on the field g. That getClass call is probably just a null check. The name b4_2 gives no hint of its role. It carries a field that the dispatcher treats as a callback-owning object, so CallbackHolder describes it better. I am only renaming the type. I am keeping the field names o and g and the cast chain as they are, because changing those would go beyond the task and could hide a real behaviour change.

Other files change with this. The class declaration itself, and every import or reference to b4_2 elsewhere, need to move to the new name, or the build breaks. I still need to search the project for those uses. No test should need new expectations. The existing dispatch behaviour for case 0, including the null check on g, should stay the same, and a compile plus the current tests should confirm that.